Zone drawing on the map screen misbehaves in several ways. After Finish is pressed, the tree count runs in the background, and during that time map taps still add points and Finish can be pressed again. If the user leaves the screen before the save ends, the app crashes. After a zone is deleted, a new zone can get the same name as one that still exists. The blue outline of the zone being drawn stays on the map after drawing ends. Granting location at the map's own prompt does not turn on the location layer.

Today the Finish handler checks for at least three points and then launches a coroutine on Dispatchers.IO that calls countTreesInZone. It switches to Main only afterwards, to name the zone, call saveZone and call resetDrawingMode. Until that switch, drawingMode stays on and btnFinishZone stays enabled. A tap that arrives during the count probably lands in currentZonePoints, which the count is still reading, and a second press starts a second count and a second save. So the first thing the handler must do, on the main thread and before launching, is set drawingMode to false and disable btnFinishZone. I still need to check that resetDrawingMode leaves the buttons in the state the existing tests expect, with Draw on and Finish off.

The Main block reaches binding through resetDrawingMode and the buttons. If the user goes back while the count runs, _binding is null by the time the block runs, and the binding getter throws. I will return early when _binding is null and let the drawing go with the view. updateZonesInfo has the same weakness, because a save or delete can end after the view is gone. It gets the same guard at its top. Tying the work to viewLifecycleOwner's scope would also solve this, and the edit screens take that route for identifyPlant. Here, though, the save itself should not depend on the view, and the guard is the smaller change.

Naming currently uses activeZones.size + 1. With "Zones 1" and "Zones 2" on the map, deleting "Zones 1" and drawing a new zone gives a second "Zones 2". Renumbering the saved zones would change names the user has already seen, so I keep the size + 1 starting point and step upward while any zone in activeZones already has that name. In the example the new zone becomes "Zones 3". The loop always ends, because the list of names is finite.

The preview outline comes from googleMap.addPolygon, and its result is thrown away, so nothing can remove it. I will keep the Polygon in a private field and have resetDrawingMode remove it and clear the field. The preview method probably runs on each tap. I still need to look at whether it already removes the earlier preview before adding a new one, or whether older outlines pile up. If they do, the field only tracks the last one.

Location permission is requested through ActivityCompat.requestPermissions on the activity. The result therefore goes to the activity and never reaches this fragment's onRequestPermissionsResult, which compares against LOCATION_PERMISSION_REQUEST_CODE. The fragment's own requestPermissions routes the result back to it. The ActivityCompat import then goes unused. The add and edit tree screens have the same routing problem and are being switched in the same way.

Tests should pin down four things. Right after Finish is pressed, the button is disabled, and a later tap does not become a fourth point of the saved zone, whose stored point count and tree count must still match the three taps. With zones "Zones 1" and "Zones 2", deleting the first and drawing a new zone must leave the names "Zones 2" and "Zones 3". Pressing Finish and then going back while the count runs must record no crash and land on the menu. Granting ACCESS_FINE_LOCATION at the map's prompt must turn the location layer on.